Binding to the music and FM control services in other apps is written out twice in each of the two media managers: resolve the action, then bind if something was found. Callers should simply ask to bind by action and get one success flag, so the logic lives in one place.

Right now Utils.getServiceIntent resolves the action through the package manager and returns an explicit intent, or null when no installed app handles the action. Every caller then has to null-check that intent and call bindService with BIND_AUTO_CREATE itself. NetMediaManager and XmlyMediaManager each do this in both the constructor and connecteService, so the same null-check-then-bind code appears four times. Any change to the bind flags or the null handling has to be repeated in all four places.

I'll replace the helper with Utils.bindService(context, action, connection). It returns false when resolveService finds nothing or when bindService itself refuses. That is exactly the boolean the callers already log and return, so their behaviour should stay the same. Keeping an intent-returning variant alongside it seems pointless, because every caller only binds. A test should pin down three cases: false with no handler, false when the bind is refused, and true when the bind succeeds.